The storage helper class in the download package is named StorageUtils2, and the trailing "2" is confusing because no other version sits beside it. It should simply be called StorageUtils. Every caller needs to keep working exactly as before, so the rename changes no behaviour.

This touch listener saves the typed path through StorageUtils2.saveDownloadPath when the touch is released. It then returns the path under the "SendSelectPathToActivity" key. An empty string is saved and returned as well. The class's only quirk is its name. I'd rather rename the class outright than keep StorageUtils2 as a thin wrapper or alias. A wrapper would keep the odd name alive and leave two ways to reach the same methods.

A Java rename breaks every reference at compile time, so I update the import and the call here. I also update every other user: DownLoadService, FileEditDialog, SaveImageTask, ScrawlFragment, FileManagerActivity, SettingsActivity, FileListFragment and probably more. Each one only switches the class name. The empty-path behaviour and the extra key stay as they are. A clean build with no remaining StorageUtils2 references is the main check. A test should confirm that releasing the touch still stores the typed path and returns it under that key.